When an async HTTP request fails, the callback hears about it twice: once through onFailure, then again through onSuccess with an empty string, because the async path always reports whatever the request returned. Callers such as the config fetch cannot tell a failed call from an empty reply, and may act on both. A failed async request should call onFailure only, and only once. This includes a connection that could not be opened at all.

Today executeAsync runs the request on the worker pool and always posts callback.onSuccess(result) to the main looper. When the request throws inside executeRequest, the catch block logs the exception and, going by the current javadoc, calls onFailure; executeRequest still returns, so onSuccess("") follows. If opening the connection fails in the constructor, the exception is only printed or logged and connection stays null. execute() then gives back an empty string, and the async caller probably sees only a success with "".

I will keep the exception on the instance in an error field. I set it in both catch blocks of the constructor and in the catch of executeRequest. The posted runnable then calls onSuccess only when error is null. When the connection was never opened, connection is null and nothing has reported the failure yet, so the runnable calls onFailure(error) there. When executeRequest has already called onFailure, the runnable does nothing. This keeps the synchronous execute() contract as it is: it still returns an empty string on failure and does not throw. Each failure is reported once. I update the comments in the constructor and on executeAsync to match.

One case still needs a look. The constructor can fail after openConnection has succeeded, so error is set while connection is not null. I need to check that this path still reaches onFailure from executeRequest. A test should pin down that a config fetch whose request fails calls the callback's failure method exactly once and never its success method. It should also check that a normal fetch still reaches onSuccess.